The welcome toast's display code is hard to read. It copies `context` into a redundant local `ctx` and then uses the two names interchangeably. Its locals have unclear or inconsistent names: `lv`, `logoid`, `logo_img` and `tips_name` mix snake_case with Java camelCase. The related login-loading toast is getting the same naming cleanup, so this method should match it. The toast must look and behave exactly as it does now. That includes the same layout and views, the last-login username text and the "jb" platform colour overrides. Only the readability of the code should change.

The method builds a new Toast every time it runs and inflates `obvivan_toast_account_welcome` into `welcomeToastView`. It finds the logo, the welcome layout and the two tip text views, sets the logo drawable and the last-login username, and recolours things when `HH_PLATFORM` is "jb". The local `ctx` is just an alias of `context`, and some lookups use one name while others use the other. A reader has to check that they are the same object, and they always are. The names `lv`, `logoid`, `logo_img` and `tips_name` say little or break Java conventions.

I'll drop `ctx` and use `context` everywhere. I'll rename the locals to `logoId`, `welcomeLayout`, `logoImage` and `tipsName` and leave `tips` as it is. I'm not pulling the lookups into a helper or changing the structure. The matching cleanup in the login-loading toast is a rename only, and a pure rename keeps review simple here too. The tab-indented block inside the "jb" branch is mixed with space indentation elsewhere. I'll keep its layout and change only the identifiers so the edit stays focused.

Every rename is local to the method and `ctx` was never reassigned, so callers and other files are not affected. The `welcomeToastView` static field and the resource name strings stay exactly as they are. The edge cases stay the same: the early return above, and a null return from `findViewById` if a resource ID is missing. A test, or a quick manual check, should confirm three things. The toast still shows the logo and the last-login username. On the "jb" platform it still gets the white background, the #fd5a56 name colour and the black tip colour. On any other platform those colours are left untouched.